The withdrawal presenter's method names don't match what the methods do, so callers read wrong. For example, a method named for country lists actually signs a HuaZhi contract. Rename them to match their behaviour so the bank-tag withdrawal screen and the other draw screens are readable and easier to maintain. Behaviour must stay the same.

In the presenter contract, four names are misleading. loadDrawInfo really fetches country codes through getApi().getCountryCodes(). requestCountryList calls signHuaZhiContract with a channel id. checkWithdrawAmount calls sendDaYanSign. bindAliAccount calls applyWithdrawByAmount with an amount and a channel id. This activity's loadCountries calls loadDrawInfo. The channelType 9 branch calls requestCountryList, and the channelType 10 branch calls checkWithdrawAmount. Anyone reading these call sites would expect the wrong behaviour. The parameter names (texetData, usdtWalletAddress, certifyId, bankuser) are misleading too.

I rename each method after the API call it wraps, and each parameter after what callers pass. I don't add wrappers or keep the old names as aliases. All four methods are declared in one interface, so the compiler will catch every caller that still uses an old name. Besides this activity, DrawUpdateTWActivity must switch to loadCountryCodes and applyWithdrawByAmount, and DrawOnTagBankActivity and DrawOnUSDTActivity must switch to applyWithdrawByAmount. Argument order doesn't change, so behaviour stays the same. A test should confirm that channelType 9 and 10 still send channelId unchanged to the correct API calls.